CompleterCallback is built on the app's own app.concurrent.Completer and CompleterAttacher types. The rest of the future code now uses androidx's CallbackToFutureAdapter. The callback should plug straight into that adapter so it works with the androidx futures machinery, without an extra app-specific layer.

Right now CompleterCallback implements CompleterAttacher and overrides attach(Completer). The switch on capture stores the completer into callback.resultFuture in its default branch. Other classes in this package, like ChannelHandler and MultiplexCallback, now import Completer and Resolver from androidx.concurrent.futures.CallbackToFutureAdapter. So this class is out of step. It can't be handed to CallbackToFutureAdapter.getFuture, and the completer it stores is a different type from the one the rest of the code expects.

I'll switch both imports to the androidx nested types and implement Resolver. I'll also rename the override to attachCompleter, the method Resolver declares. The switch body stays as it is, but CallbackCompleter.resultFuture probably has to become the androidx Completer type too, so that field needs a look. Any remaining callers of the old attach method also need checking. A test should pass a CompleterCallback to CallbackToFutureAdapter.getFuture and confirm that callback.resultFuture receives the adapter's completer in the default capture case.